On another user's profile page the call button does nothing when tapped. A signed-in user who has the needed permissions and enough diamonds should be able to tap call there, pick audio or video from the abilities popup, and start a call to that person. Calling is a paid core feature, so a dead button on the profile costs both the user and the business. A regression test should also cover this flow.

UserDetailWidget registers clicks through setViewOnClick with one shared clickListener for views such as iv_gift, cl_guard, ll_no_real and tv_tochat, but not for ll_call. The button is in the layout, yet no listener is attached, so tapping it does nothing. The clickListener probably already has a branch for ll_call that opens the abilities dialog. That needs a look, but I expect that registering ll_call alongside the others fixes it. I prefer that to giving the button its own listener, because every other widget action already runs through the same listener.

The test goes in UserPageTest next to the existing chat test. I set up another user and sign in. I give myself some diamonds, since a call probably needs a balance. I grant permissions through App.grantPermissions and also through the Robolectric application shadow for RECORD_AUDIO and CAMERA, because the call path probably checks the runtime permission directly. Then I open userPage, click ll_call, and wait until App.dialog() is an AbilitiesDialog. I click tv_audio in that dialog.

The assertion to pin down is in the backend: store.dialogs should gain an entry with senderId equal to my id, receiverId equal to hers, and type "audio". That tests the call request that actually goes out, not only the UI. Afterwards I hang up through CallDialogManager.getInstance().getDialog() and call App.settle(), so the open call does not leak into the next test or trip the @After teardown.